In the shop home and story detail screens, the field holding the call-hotline dialog is named `loadingView`, even though it is a `CallHotlineDialog` that offers a call, not a spinner. The toast-plus-error helpers are named `showNetworkError2` and `showNetworkError3`, which say nothing about what they do. These misleading names should become descriptive ones so readers and callers understand them without guessing.

Right now ShopHomeActivity2 and StoryDetailActivity each hold a `CallHotlineDialog` in a field called `loadingView`. ContactClickListener and StoryDetailClickListener check `isShowing()` on it and call `show()`. The comments echo the wrong idea: one mentions "the loading view", and another says the phone control "shows loadingView". Each activity also has a helper that shows a long toast and then calls the base `showNetworkError()`. ShopHomeActivity2 uses `Toast.makeText` for it, and StoryDetailActivity uses `ToastUtil.showLongResource`. They are named `showNetworkError2` and `showNetworkError3`, and the numeric suffix is meaningless.

I'll rename the field to `hotlineDialog` in both activities. Both helpers get the same name, `showNetworkErrorWithToast`, so the two screens read alike. The toast code stays as it is, since folding it into the base class is a bigger change. Callers have to follow the rename: ShopDetailCallback, ServiceListCallback, StoryListCallback, StoryDetailDataListener and the two click listeners. I'll update their comments too. The helpers are package-private and the field has default access, so callers outside the package are unlikely, but I should still search the project for the old names. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm that a nonzero result code still shows the toast and the error view.